The My Bookings list crashes when a booking arrives before the server has worked out its net earning (driver_earning_net is missing), for example an uberized booking. Such a booking should still appear in the list, with the net income text left empty instead.

Today showNetIncome in BookingListAdapter clears tvNetIncome for fleet partner drivers. For every other driver it force-unwraps bookingModel.driver_earning_net with !!. The doc comment treats that field as always present, but the server can send a booking without it. When it is absent, the bind throws and the list breaks. The same force-unwrap sits in BookingListAdapterV2, so both adapters need the fix.

I'll bind the value with an elvis fallback. If it is null, I set tvNetIncome to an empty string and return early. That matches what fleet partners already see and skips the formatting and change-detection code that needs a real Double. I'd rather not substitute 0, because that would show a wrong figure. I'll also update the doc comment.

A test should remove driver_earning_net from a stub booking and open My Bookings. It should check that the card still appears with its booking id and that tvNetIncome is empty.